The pay-button configurator no longer lines up with the code around it. Its protected view helpers (show, setYPayLogo, setCardNumber, setPersonalizedText, setAvatar, setErrorMessage) use parameter names that the configurators calling them with named arguments no longer use. The plus-points binding also passes the whole cashback object where the plus-points view probably now wants just its amount. Several related views and fragments have the same kind of naming mismatch with their state classes. The goal is for the button module to build again with the button rendering and behaving exactly as it does today.

Today the helpers in YandexPayViewConfigurator are extension functions on YpayViewPayButtonBinding. show takes one flag per child view: ypayLogo, ypayText, ypayCardNumber, ypayAvatar, ypayLoader and ypayErrorText, all defaulting to false, plus isClickable defaulting to true. Each call therefore sets the whole layout. setYPayLogo centers the logo when marginStartRes is null and otherwise aligns it to the start with that margin. setCardNumber, setPersonalizedText, setAvatar and setErrorMessage take style, dimension and string resources under names like textAppearance, marginEnd, sizeRes, marginEndRes and text. bindPlusPoints passes state.buttonCashback directly to setPlusPoints.

The mismatch is between these declared names and what callers pass. The subclasses probably call the helpers with named arguments such as logo =, progress =, clickable =, logoSize =, iconSize =, avatarSize =, textAppearanceRes =, and those no longer resolve. The fix that touches the least is to rename the parameters here to the names the callers use, rather than edit every subclass. Positional callers are unaffected because I am not reordering or retyping anything. For plus points, setPlusPoints probably now takes the raw amount, so I pass cashback.value. I still need to confirm the type of that field against the view's signature.

Several of the target names do not describe what they control, and I want to keep the behavior exactly as it is rather than "fix" it by accident. divider drives ypayText visibility and bankIcon drives ypayCardNumber. contentPadding is applied as the card number's marginEnd. avatarMarginStart is written into the avatar's marginEnd. The error string parameter becomes armorMessage, which is unclear as a name. I keep every body assignment pointing at the same view and the same layout field: marginEnd stays marginEnd, and the null check in setYPayLogo keeps centering versus start alignment. Inside setCardNumber, the layout-params field this.marginEnd now reads from contentPadding. That avoids the shadowing the old marginEnd parameter caused, but I have to make sure the receiver is still the layout params. These names are worth raising with whoever owns the callers, but that is separate from this change.

The surrounding files need matching updates. ButtonBottomBarWithAgreementView calls copy with newState, and that has to become buttonState, the actual property of YPayButtonState. Because copy on a data class with a private constructor is not usable from outside, that constructor also has to become internal-visible like the class. SummaryItemView reads summaryState and isClickable from SummaryItemStateView; those should be state and isEnabled. AddCardFragment should use getSideEffectFlow() on the graph view model and titleText in its copy call. Other call sites of these helpers and state classes probably exist, so I will build the module and search for the old names before considering it done.

Edge cases to keep intact: show with no arguments still hides everything and leaves the root clickable. setYPayLogo after a start-aligned render still drops the margin when switching back to centered, and it still clears endToEnd when going start-aligned. setPersonalizedText with a null logoSize still removes any previous icon. setCardNumber with a null card still leaves the view as it was. Plus points are still shown only when cashback is non-null and the button state is PERSONALIZED; otherwise the plus text is hidden.

Tests should pin behavior, not names. show called with only logo set makes just the logo visible and leaves the root clickable. setAvatar sets equal width and height and writes the margin to marginEnd. setYPayLogo gives the centered or start-aligned constraints depending on whether a margin resource is passed. bindPlusPoints forwards the cashback amount for a personalized state and hides the plus text in any other state or when cashback is null.